This class produces a stream of compiler and IDE warnings that bury the ones that matter. Several locals are declared and never read, and one result is cast to a narrower type and then stored as the wider one. The goal is a warning-free class with no change in behaviour. Page rendering to image, rotation handling, rectangle area and perimeter measurement, and panel layout should all work exactly as they do now.

I want to find every spot in this class where the compiler flags dead or redundant code. In the page-render path, the result of document.getPageImage is cast to BufferedImage and then assigned straight to an Image variable. So the cast narrows only to widen again, and I can drop it and let the assignment stand. The one behavioural nuance is that the cast would throw if the runtime object were not a BufferedImage. Nothing downstream in that method relies on it being one, as far as I can tell, so the check buys nothing. I'll still glance at getPageImage's declared return type to be sure.

In the rotation translation, deltaw and previousCorner are set up before the switch on angleOfRotation but never read, so they go. In both rectangleMode branches, with and without perimeterFlag, the Points a and b are copied from points[0] and points[1] but never used. The arithmetic already reads points directly, so removing them leaves area and perimeter unchanged. In the panel setup, panelB is constructed but never added or referenced. Creating a JPanel has no visible side effect, so dropping it doesn't alter the layout. The same kind of tidy-up is happening in the sibling classes, and I'll keep each edit limited to declarations that nothing reads. A check should confirm the class compiles without these warnings, and that rectangle area and perimeter values and rendered page images are unchanged.